The type 9 (char-table) branch of the font loader in Gfx is hard to read. The value taken from fontData[2] is named outlineSize, but it is really the first glyph id: each codepoint read from the file gets that value plus its position in file order. The branch also has two lines that assign letterSpacing and padding to themselves, which do nothing. I want this code cleaned up so its names match what the values mean, with font loading behaving exactly as it does today.

In the type 9 branch, fontData[2] goes into a local called outlineSize. That value is never used as a size. It is only added to codepointIndex to make the value stored in charTable.cells for each codepoint. The comment already says codes are numbered from fontData[2] upward in file order, so the name is misleading. I'll rename it to firstGlyphId, and rename the per-entry charValue to glyphId so the comment and the code agree.

Two lines assign unicodeFont.letterSpacing and unicodeFont.padding to themselves. They have no effect, so I'll delete them. Both fields keep whatever values the CharTableTextRenderer constructor gave them. I thought about keeping them as a note that these fields are deliberately left at their defaults, but self-assignment reads like a mistake. I also don't want to "fix" them by setting real values, because that would change behaviour.

Everything else stays as it is: the header reads, the lineHeight and ascent setup, the IntGrid sizing, the cell index expressions for charTable and indexTable, and codepointIndex starting where it does. Since both variables are local, nothing outside this block needs to change. A test should load a type 9 font with a known fontData[2] and a few codepoints, then check that each charTable cell holds fontData[2] plus its file-order index. It should also check that indexTable holds the codepoint itself, and that letterSpacing and padding still have their default values.